Several Robolectric screen test classes (the web screens, new screens, search screens and maps tests, and probably others) each keep an identical private helper. It idles the looper briefly and returns the next activity intent that the application started. The same few lines are copied into every class. A change to how tests wait for or capture started activities would have to be made in each copy, and the copies could drift apart. We want one shared way to get the next started intent that every screen test uses.

Each test class has its own private static `started()`. It calls `Screens.idleFor(100)` and then returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The copies match line for line. Tests use the result in two ways: they hand it to `Screens.open(...)` to bring up the next screen, or they inspect the intent directly for its action, extras, data string or component. `SearchScreensTest` also relies on `started()` returning null when nothing new was launched, through `assertNull(started())`. The shared version has to keep that behaviour.

`Screens` already holds the common test plumbing: `home()`, `open()`, `idleFor()`, `reset()`, `text()` and `map()`. A static `Screens.started()` fits naturally there. It should have exactly the body the copies have now, the same 100 ms idle followed by `getNextStartedActivity()`, so no test changes meaning. I considered folding the idle and fetch into `Screens.open` itself. I rejected that because many call sites want the raw intent and never open it.

In WebScreensTest I delete the private helper and call `Screens.started()` at each site: the departures board, the currency converter, and the settings-then-privacy-policy chain. I make the same swap in NewScreensTest, SearchScreensTest and MapsTest, including inside the `fromDrawer` and `fromDrawerCard` helpers. Once the helper goes, the `Intent`, `RuntimeEnvironment` and `shadowOf` imports may become unused in some classes and need checking. For example, `shadowOf(home)` still needs `shadowOf` in WebScreensTest. No new test is needed. The existing suites should pass unchanged, and that includes the null case in the duplicate-search scenario.